The billing helper's names are misleading. The shared instance, the purchase-query callback and the result's status field don't say what they hold: the field is really a response code, and the callback fires when a query completes. The API should be renamed to say so, and every widget caller updated to match.

Today the widget provider, when running in the main process, calls queryPurchases on BillingHelper.instance. In the onPurchasesLoaded callback it checks filter.kind against 0 before refreshing the license state through LicenseActivity.refreshLicenseState. The name "kind" hides that this is the query's response code, where 0 means success. "onPurchasesLoaded" suggests purchases arrived, but the callback runs on any completed query, failed ones included. The billing classes are being renamed to sInstance, onQueryComplete and responseCode, so this caller has to follow or it stops compiling.

I only change names here. The main-process guard, the zero comparison and the refresh call stay exactly as they are. The same edit is needed in WidgetMUAProvider. Other callers of BillingHelper or implementers of PurchasesCallback probably exist and still need a search. A build check matters most, plus a test that a success code still triggers the refresh and a nonzero code doesn't.